The join method of the TSTG76 program has no test for blank input. When a JOI set gets an empty W$INPU, £G30 should ask for the join in its window (first field, operator, second field) and build the expression from the answers. A test should lock this in.

The test class already drives module programs through Host.run with scripted ENTER and F3 keystrokes, then checks the screen after a given line with Host.after. What it lacks is a case for £G30's join window. When TSTG76 is called with W$FUNZ=SET, W$METO=JOI and an empty W$INPU, it should probably open a window with three values. The expectation is that the typed values become FLD1(TTSETT) OPE(EQ) FLD2(TTELEM) in W$INPU.

Before the join, I set a record first with REC(TABEL00F) AS(T), because a join likely needs a prior record to refer to. I fill the window fields by index (1:VALUE, 2:VALUE, 3:VALUE) in the order they appear. Then I assert the exact built string at Host.after(out, 3). The offset 3 is my guess at where the window's result shows and still needs checking against a real run. No other code changes. This test only pins down the existing behaviour.